The voucher viewer misbehaves in several ways. Opening it with no vouchers crashes when the screen is closed. If I save a voucher and then swipe to another before the server call runs, the wrong voucher can be recorded. Save two vouchers, and both reminders name whichever was saved last. The save button can stay disabled after returning from another screen. Each save leaves a hidden leftover view on the screen. Each reminder should name its own voucher, each save should record the voucher the user tapped, and an empty viewer should open and close cleanly.

The crash on an empty viewer comes from setup and teardown disagreeing. mPager is only looked up inside the branch that runs when voucherUrls is non-null and non-empty, and mAdapter is only built there too. onDestroy, though, calls mAdapter.cleanCacheView(), then mPager.destroyDrawingCache() and removeAllViews(), and finally loops over voucherUrls to evict cached images. With no vouchers, all three references can be null. I will look up mPager before the branch, since the layout always has the pager. I will guard the adapter cleanup and the URL loop with null checks. I prefer this to returning early from onDestroy, because the bitmap cleanup and super.onDestroy() must still run.

The wrong-voucher save is a timing problem. SaveShowedVoucherAPI reads VoucherIdmap.get(mPager.getCurrentItem()) inside doInBackground, which is whenever the thread gets to it, and by then the user may have swiped. The voucher v is already known at the call site where the task is started. I will change the task's parameter type to String, pass v.getVoucherId() to execute, and read arg0[0] in the background. The neighbouring task that reports a shown voucher passes the userId field to SaveShowedVoucher even though it has a value s at hand. I will pass s there. It is probably the cleaned-up user id the task receives, but I want to confirm what s holds before relying on that.

The reminder name lives in a static field, ReminderService.VOUCHER_NAME, and that is the root of the mixed-up reminders. Every save overwrites it, so when any alarm fires the service reads whatever was written last. The settings screen even writes an empty string into it. The name has to travel with the intent. I will use VOUCHER_NAME as the extra key on the intent instead of assigning to it. This means ReminderService has to read the name from the intent it is handed, and SettingActivity has to put its own vendor name in as an extra. I also need to check that REQUEST_CODE differs per voucher. PendingIntent.getService with flags 0 hands back the existing PendingIntent when the intents match apart from extras, so two reminders sharing a code would both keep the first intent's extras.

There are smaller state leaks as well. In the page-change listener, CheckPageStatus is set true in one branch, but nothing ever resets it, so after the first match it stays true. I will clear it when the scroll state reports idle (arg == 0). SaveVoucherBtn is disabled while a save is in flight and re-enabled at the end of the animation. If the user leaves for another activity and comes back through onActivityResult, it can stay disabled, so I will re-enable it there as well. The animated view vv is only set to GONE in onAnimationEnd, so each save adds another invisible view. I will remove it from its parent when the animation finishes, checking that it still has one.

For edge cases, removeView has to tolerate vv already being detached, which the parent check covers. The empty-viewer path must still let the page listener and the teardown run without the adapter.

The tests should pin down five things. Saving on one page, swiping to another and saving again should produce two scheduled alarms. Firing the first voucher's alarm should show a notification with that voucher's name, not the second's. The server should receive the tapped voucher's id. After the save animation, the view that flew should end up GONE. A viewer built with no voucher URLs should go through create and destroy without throwing.